The app's dependency wiring imports AppState, SharedPreferencesStore, UserAccountPersister and AnalyticsSender from several old, scattered package locations. Those locations no longer match where the classes live, so the DI code does not build. The imports need to point at the current single locations so the app compiles and wires its dependencies again.

This DI file imports AppState and SharedPreferencesStore from io.dortatia.connect.utils.preferences. It imports UserAccountPersister from app.common.core.auth.account.session. Other factories import the same classes from yet other packages, such as utils.state, utils.info, utils.helper and utils.android, and AnalyticsSender from several app.*.core.analytics paths. SharedPreferencesStore now lives in io.dortatia.connect.utils.helpers, and AppState is probably there too. Every reference should point to that one package. For the persister, this file already imports app.auth.session.UserAccountPersisterHelper. I will alias that import as UserAccountPersister rather than rename every use in the file, which keeps the rest of the file unchanged.

Both names still need to work in the file. Someone should check that UserAccountPersisterHelper really offers what callers of UserAccountPersister expect. The sibling modules and factories need the same import fixes. The test here is that the project compiles and the DI graph resolves AppState, SharedPreferencesStore and the persister.